Several names in the profile post list and nearby screens describe something other than what they hold, which makes the code misleading to read and change. In the post row, the field called "full name" is filled with the post's date. A Firestore reference called "post" points at the current user's document. A bottom-sheet dialog is called a "view". The header field for the rating text is called "pattern". Rename these and similar variables so each name matches its contents. Nothing on screen and no stored data should change.

The post row holder exposes a field named tvFullName. It is looked up from R.id.username, and both the feed adapter and this profile adapter set its text to post.date. So the field carries three different ideas: a full name, a username view id and a date value. The next person to touch the bind code could easily write a name into it, or go looking for where the date is shown and not find it. I want the Kotlin name to say what the view displays, so I'll call it tvDate.

The same problem shows up in the like and rating handlers. Both build a reference to the "wavers" collection using the signed-in user's uid and store it in postRef. They then arrayUnion the post id into that document's "likes" or "ratings" array. The document they write to is the user's, not the post's, so the name hides where the write actually goes. Renaming it userRef makes clear that the like and rating are recorded against the user. The success listeners stay as they are. They still send the notification and add 2 session points for a like, and add 3 for a rating, only after the update succeeds. showMoreOptions and ratePost each hold a BottomSheetDialog in a variable called dialogView, which suggests a View. I'll rename it bottomSheetDialog everywhere it is used: setContentView, the findViewById calls, every dismiss in the battle, rate and cancel buttons, and the final show. The check that opens the rating sheet only when post.profile differs from the current uid is not touched.

I'm fixing the other misleading names of the same kind at the same time. In the header holder, tvPattern becomes tvRating, because the adapter writes the formatted average and the stars into it. The header adapter's onBindViewHolder parameter becomes holder instead of holderPosts, and the inflated header layout gets a name that says it is a header. In the followers adapter, ivSenderPhoto becomes ivWaverPhoto. In the followers fragment, the loop variable over waver documents becomes document instead of post. In the settings activity, the HashMap for the image URL stops being called editor, which probably clashes in a reader's mind with the SharedPreferences editor used further down. The button read there stops being called spinnerText, since it is a Button.

I'm keeping all layout ids as they are, including R.id.username and R.id.profilePatternType, even though they are just as misleading. Renaming ids means editing the layout XML and any other code that refers to those ids. That is a wider change with more risk of a broken lookup at runtime, and this pass is meant to change Kotlin identifiers only. I'm also leaving ProfilePostsAdapter's own holderPosts parameter alone for now.

tvDate is a public field on a shared view holder, so every reader of tvFullName has to move over. That includes the feed adapter and this adapter, and any other user still needs a look. The compiler will catch any I miss, which makes this rename low risk. The dialog and reference renames are local to their functions. I need to catch every dismiss call in ratePost, because each of the seven rate buttons and the cancel button has its own.

Behaviour should be identical, so the main check is that the project builds. Beyond that, a test should confirm that binding a post still puts post.date into the R.id.username view and the like count into its view. It should also confirm that a like or rating still updates the current user's wavers document and applies the same session-point increments only on success, and that the rating sheet still does not open on one's own post.